The reusable dialog layout helpers no longer compile against the ConstraintLayout-compose version the project uses, because they call measurer and constraint-set APIs whose shapes or visibility have changed. They need to build again and keep laying out and placing children exactly as they do now.

WarningDialogPlacement is a public class that receives the Measurer2 and calls measurer.performLayout(scope, measurables, placeableMap), passing the placement scope as its first argument. In the library version we now depend on, performLayout appears to be an extension on Placeable.PlacementScope that is declared inside the measurer. Measurer2 and its related pieces also seem to be internal to the library. The call therefore has to put the measurer in receiver position with with(measurer) and call scope.performLayout(measurables, placeableMap). The file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so it can reach those members at all.

Once it depends on internal library types, the class should be internal too, like the other helpers. Otherwise the public signature exposes the internal Measurer2. The companion helpers get the same treatment: ConfirmationDialogPlacementBlock and the measure policy move from Map<Any, Placeable> to Map<Measurable, Placeable>, and the setters become property assignments. A test should check that children land where the measure pass put them, using the map that same pass filled.